When a user revokes their signature on a project, the revoke request goes out without the "project" module, though signing includes it. The backend probably cannot tell which entity type the revocation targets. Revoking should carry the same module as signing, so it applies correctly.

In the sign dialog's handler, a ProjectSignPostDAO is built in two branches. When isSiged is true, the signing data gets the user, timestamp, project id and module "project". The other branch, the revoke path, sets the user id, a current date with "Z" appended, the entity id from mProject.getProjectId() and signed=false, but never sets the module. The comment above the branches even spells this out. So the revoke payload leaves the module unset, probably null, and the server side likely cannot route the unsign to the project entity.

The fix is to call setModule("project") in the revoke branch, the same literal the sign path uses, and to update the comment so it says both paths send the module. Hoisting the shared setters out of the if/else would also work, but I am keeping the edit small. A test should check that the DAO built for a revoke has module "project" and signed false.